The challenge shaker widget can reappear after availability has reported it as unavailable. Later view-state refreshes set visibility from whether the action is available alone. The widget should stay hidden whenever availability is false, however often its content is refreshed.

In ChallengeShakerViewModel, the observeAvailability flow updates viewStateLiveData with visible set to available && isActionAvailable(). The other method that rebuilds the view state, which sets tip from getHintText(), icon from payloadFlow and bubble from buildActionButton(), sets visible to isActionAvailable() only. So when that refresh runs after availability has emitted false, it overwrites the hidden state and shows the widget again. The last availability value is never stored, so that method has nothing to check.

I'll keep the latest availability in a private field, isWidgetAvailable, set inside the onEach handler. The refresh then uses isWidgetAvailable && isActionAvailable(), the same condition the observer uses. It starts as true, so the widget is not hidden before the first emission, which matches how refreshes behave now. I prefer this to collecting the flow a second time or packing availability into payloadFlow, since that would mean changing the payload type. A test should emit false from availability, then trigger the refresh, and assert visible stays false. It should also check that emitting true again lets the widget show when the action is available.